The course details screen misbehaves in several ways. The test tab always loads the same fixed course instead of the one being viewed. The consult button tells logged-in users they must log in, and lets logged-out users through. Tapping "add lesson" more than once piles up duplicate course ids. Cancelling a collection sends the wrong type, so it probably does not undo what was set. Each action should work for the course actually open.

Reading CourseDetailsActivity, the tab setup builds IntroduceFragment, CatalogFragment and DiscussFragment from the "lid" intent extra, but TestFragment gets the literal "2". Every course therefore shows course 2's tests, so it should get the same lid. In the tv_consult case the guard is inverted: it warns "您还没有登录" and returns exactly when isLogin equals "true". I'll flip it to !"true".equals(...). That also handles a null or missing value without separate null checks, because the literal is the receiver. In tv_add_lesson, lidList only ever grows. Each tap appends every lid from listBeanList again, so repeated taps send duplicates. Clearing it at the start of the handler makes each tap rebuild the list from the current listBeanList. I'd rather do that than build a local list, since lidList is a field and other code may read it.

The Lesson_userStart request that passes "del" to cancel a collection sends type "1". It probably needs to match the type used when the item was collected, which I take to be "2". The request that adds the collection still needs a look to confirm that pairing. To test this, open two different courses and check that the test tab follows the lid. Tap consult both logged in and logged out, with isLogin unset as well. Tap add-lesson twice and check that lidList has no repeats. Then confirm a collect followed by a cancel leaves the course uncollected.